In the doctor-search screen, the popup's option list is held in a variable named rvMedicine. The popup actually shows departments, titles, prescription options or service types, not medicines, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The filter popup inflates pop_window without a parent and finds the RecyclerView by R.id.recycler_pop. It gives that view a vertical LinearLayoutManager and attaches a fresh AddMedicineAdapter built for the requested type. The local variable for that view is called rvMedicine. That name probably carries over from the adapter's class, but the popup lists departments, titles, prescription options or service types depending on type. rvPop matches the view id and the popup's role. I am leaving AddMedicineAdapter alone, because renaming a shared class reaches well beyond this method.

The variable is local and used only three times: the lookup, setLayoutManager and setAdapter. Renaming it cannot change what the popup does. The adapter field, the type branches and the shared list all stay as they are. The same cleanup is happening in sibling screens, with vague names like the i parameter of onCreateViewHolder becoming viewType. No new test is needed; the build compiling is the check.